The new-character intro flow no longer builds. The chat view model now lives in a different package, the messages state wrapper has been replaced, and the message model's properties have been renamed, so the intro routine refers to names that no longer exist. The intro must still do what it does today: post the localized onboarding greeting, publish the current message list to the UI, then insert a blurred gift image from the character and a video message. It matters because this sequence is the first thing a user sees after creating a character.

Today the intro coroutine builds three MessageModel instances using text, isUserMessage, avatarUrl, isImage, paywallImagePath, animationMode, blurIntensity and isReplying. It pushes the list to the UI by wrapping viewModel.messageList in ChatMessagesState, and it reads the starting blur from viewModel.getMaxBlurImage(). The view model has moved to app.chat.coroutines, and the other files that use it are switching their imports, so this file needs explicit imports for ChatViewModel and LoadingState from that package, since it stays in app.chat.

I am mapping each old property onto its current name rather than adding compatibility aliases on the model, because aliases would hide the rename and keep two vocabularies alive. The mapping is text to message, isUserMessage to sentByUser, avatarUrl to characterAvatar, isImage to isIncludeImage, paywallImagePath to imageUrl, animationMode to blurImagePosition, blurIntensity to defaultBlurPosition, and isReplying to isSelfie. The last three are the ones I am least sure of. The blur value now comes from getRandomBlurImagesCount(), and I still need to confirm that it returns what the comment describes, the view model's maximum blur, rather than something random. The comments that still mention paywallImagePath and animationMode should probably be updated to the new property names. The gift path can still be null and is passed through unchanged, and the random value stays in 1..2, both ends included.

The delays of 100 ms and the order of the inserts stay the same. A test should pin down the three inserted messages. The first should carry the onboarding string, have sentByUser false and the character's avatar. The second should have isIncludeImage and isSelfie set, imageUrl equal to the gift name (null included), and blurImagePosition within 1..2. The third should carry "video_message". The test should also check that messages receives a LoadingState over messageList.